The service layer that this voice status comment screen relies on exposes its network calls under names like a, b and f. Those names say nothing about what each call does, and many overloads share a single letter. Fetching comments, fetching the voice detail, posting a comment, counting a play and running a batch all look the same at the call site. That makes the screen hard to read, review and change safely. I want every call from this screen, and from the other callers, to name what it does, with no change in behaviour.

Right now this fragment calls ServiceProvider.a in three unrelated ways. One call takes a page number, a page size of 20 and an offset, and fetches a page of comments. One takes only the user, the voice, a callback and the batch flag, and fetches the voice detail that feeds the header. One takes a count of 1 and a null callback, and records a play. It also calls ServiceProvider.b in two ways: once with the requests array to send the dual load as a batch, and once with the comment content and an extra built by Methods.buildCommentExtra to post a comment. Only the parameter lists tell these apart. In loadData, requests[0] and requests[1] look alike even though one is the detail and the other is the page. Nothing is broken, but every reader has to work out each call again.

I am giving each method in ServiceProvider a descriptive name and updating every caller in the same pass: getVoiceComments, getHeadUrl, incVoicePlayCount, addVoiceComment and batchRun here. I am not adding well-named wrappers that delegate to the old letters, because that leaves two names for each call and the letters stay in use. The same renaming reaches the other callers: the profile tabs, the live room service, the video view, the version screen and the recommend screen. A partial rename would stop the build, so every caller has to move at once, and the ServiceProvider declarations themselves need the matching renames.

The main risk is overload resolution. Today the compiler picks among the many a and b overloads by their argument types. After the rename, each call site must reach the same method body it reached before. I need to map each overload to its new name from its signature, not from a guess about the name at the call. The arguments stay as they are, including the trailing boolean that marks batch use. I also need to check whether any of the new names are still overloaded on types, and confirm the compiler resolves each call the same way. The comments in loadData and newCommentRequest about the dual load and the requesting flag stay true, because the order of calls does not change.

Behaviour should not change at all, so the build is the first check. Beyond that, a test should pin the following. With dualLoad set, loadData builds two requests, the detail and the page, and sends them through batchRun. Without dualLoad, only the page request goes out. The comment page request still asks for 20 items. onStatisticEvent still increments voicePlayCount and sends one play-count call.